Several Live TV and Home features need the same small behaviours, and today each caller has to handle them alone. When a free user reaches a Premium-only feature such as Favorites & Recording, the prompt should name the feature and let them go to the online checkout, contact their provider, or dismiss it for later. Playing a live channel needs one dependable stream address for both M3U playlists and Xtream-style servers. Locked groups need a numeric parental PIN prompt that opens the group only after the right PIN. Keeping these consistent across screens matters.

Right now ChannelLongClickListener sends non-premium users to UiTools.showUpgradeDialog with the feature name. The Live TV pieces also need a live stream address and a PIN prompt in more than one place: channel rows, the group unlock path through GroupUnlockCallback, and probably the player. AppUtils is already a static helper holder with a private constructor, so I am putting three static helpers there. showPremiumPrompt builds an AlertDialog titled "Premium feature" with "Get Premium", "Contact provider" and "Later" buttons. The first two call ClipOpener with kinds 2 and 1, which by their role probably open the checkout page and the provider contact. ChannelLongClickListener switches to it, and its owner becomes a PopupController.

liveStreamUrl has two paths. For an M3U source (M3uPlaylists.isM3u) it walks the loaded items as LiveStream and returns the url whose id matches, or "" when none matches, so callers must treat an empty string as "no stream". For an Xtream-style server it trims the server and strips every trailing slash, not just one. It adds "http://" only when no "://" is present, so an https server keeps its scheme. It then appends /live/, the Uri-encoded username and password, the channel id, and ".ts". I encode the credentials because they can contain characters that would break the path. The channel id is not encoded.

promptPin uses an EditText with input type 18, a numeric password, an 8-character length filter, a single line and padding. OK hands checking to PinDialogClickListener with a new ParentalControl, and that listener runs the onUnlocked Supplier. Keeping the check inside that listener means each caller only supplies what happens next. Tests for liveStreamUrl should cover multiple trailing slashes, a missing scheme, an existing https scheme, credentials with reserved characters, and an M3U id that is not found returning "". Other callers of showUpgradeDialog still need a look.